The profile settings tab behaves badly when things go wrong. Leaving the tab while only one of its background requests has started does not cancel that request. When the user-id lookup fails, the error is only logged, and the user probably gets no feedback and a progress indicator that never goes away. If the resized copy of a picked avatar cannot be saved, the save crashes. Each request should be cancelled on its own, lookup errors should be handled like update errors, and a failed copy should fall back to uploading the picked picture.

Right now `cancelTasks` returns early unless both `mUpdateProfileTask` and `mUserIdTask` are non-null. So when only one has been created, it keeps running after the fragment asks for cancellation. The fix is a separate null check for each task, with each cancelled independently. I don't want a combined condition here, because the tasks are created at different times.

The `onError` callback of `mUserIdTask` only logs the exception. The update task's failure path goes through `onUpdateError`, which probably dismisses the progress dialog and tells the user. A failed id lookup should end the same way, so I'll call `onUpdateError(t)` after the log. I still need to check that `onUpdateError` is fine being reached from this callback and doesn't assume the update task ran. A test should fail the lookup and then assert that no `ProgressDialog` is still showing. The test helper that looks through shown dialogs fits that check.

`getStreamByteFromImage` starts with `imagePath` as null and only sets it when `JSFileUtils.saveCompressImage` succeeds. On an `IOException` it returns null, and the caller then builds a `File` from null and throws. I'll start `imagePath` at `sourceFile.getPath()` instead, so a failed save leaves the original picked file as the upload source. The other choice is to abort the avatar change when saving fails, but uploading the unprocessed picture keeps what the user picked. The comments at the call site and in the method should describe this fallback. A test should pick a gallery image and check that a usable path comes back. If saving can be made to fail, it should also check that the path equals the source file's path.